On the punch-card plan list, a refresh that comes back empty leaves the previous items on screen next to the empty view. A failed "load more", from a server error or a network error, leaves the loader spinning and skips the failed page on the next try. The list should clear when empty, and failed pages should be retryable.

In the initial-load callback, the branch for an empty list only calls `allPlanAdapter.setEmptyView(noData)`. So whatever the adapter held before stays on screen. When the result is empty, I reset the adapter's data with `setNewData` on that list first, so old rows disappear and the empty view can show. In the load-more callback, the success-with-data branch already calls `addData` and `loadMoreComplete`. There is no else branch, though, and `onFail` only shows a toast. The adapter is never told the load finished, and `page` was probably bumped before the request, so the next scroll asks for the page after the one that failed.

For a non-success response I decrement `page`, toast `bean.getMsg()` and call `loadMoreFail()`. In `onFail` I decrement `page`, call `loadMoreFail()`, and keep the existing centered toast. I use `loadMoreFail` rather than `loadMoreComplete` because it gives the user a tap-to-retry footer. I still need to confirm where `page` is incremented, so the decrement stays balanced. A test should check that a refresh returning an empty list clears old rows, and that a failed load-more retries the same page number.